The recorder timer task posts amplitude and duration updates through an `EventHub` class. That class and those event types are not imported here, and they are not the event bus the rest of the app listens on. Listeners therefore never receive the recording's live level and elapsed-time updates. These updates should reach the subscribers that drive the recording UI.

`RecorderTimerTask` runs on the timer thread. In one branch it reads `recorderService.recorder.getMaxAmplitude()` inside a try/catch, because the recorder can disappear between the null check and the call, and it posts an `AmplitudeEvent`. In the default branch, while `recorderService.status == 0`, it increments `duration` and posts a `DurationEvent`. Both posts go to `EventHub.getDefault()`, which resolves to nothing imported in this file. The event classes aren't imported either. The fix is to post through greenrobot's `EventBus.getDefault()` and import `AmplitudeEvent` and `DurationEvent` from `org.priroto.voicerecorder.models`.

I'm switching the call site rather than adding an `EventHub` shim. A shim would be a second bus that subscribers would also need to register with. The amplitude try/catch and the status guard stay as they are. Subscribers probably need a look to confirm they register with `EventBus` and use `@Subscribe` for these two types. A test should run the task with status 0 and check that a registered subscriber receives a `DurationEvent` carrying the incremented duration.